When an RL8000 inventory finds more tags than one reader answer can hold, the remaining tags are never collected, and the decoded tag reports can carry the wrong UIDs. An inventory with default parameters should return every tag in the field, each with its own correct UID.

In CmdGetTagBuffer the remaining-count out parameter is handled with `LeftCnt = wNLeft`. That only rebinds the local reference, so the caller's UINT32 never learns that tags are still waiting in the reader. The loop that should fetch the next batch probably stops after the first answer. I need to write into the caller's object with `setValue(wNLeft.getValue())` rather than rebind the reference.

While decoding each record, the code passes `recv_packet.GetBuffer()` to DecodeInvenTagReport. The packet is consumed with ReadData as it goes, so the whole buffer is likely the wrong input. Every record after the first is probably decoded from the start of the packet and not from its own data. I'll pass the readable remainder with GetReadtableBuffer() instead.

The test should load many more ISO15693 tags than one answer fits. It should check that the total report count is right. It should also check that the UIDs are distinct and that the last tag added appears among them. Together these catch both the missing follow-up fetch and decoding at the wrong offset.